The network speed readout shows a wrong decimal part. The value after the decimal point is the raw leftover from the millisecond division, not a single tenths digit, so readings can look like "300.457" when they should be "300.4". The decimal part should be one correct tenths digit.

Right now speedista is the whole KB-per-second figure: the KB delta (nowTotalRxBytes minus lastTotalRxBytes) times 1000, divided by the elapsed milliseconds. speedishou is the remainder of that same expression modulo the elapsed time. That remainder can be anything from 0 up to elapsed minus one, so it is a leftover count in units of 1/elapsed. It is not a fractional digit. Judging by the comment, the two values are probably joined as "whole.fraction" somewhere, so the text after the dot is wrong whenever the remainder is nonzero and the interval is not exactly ten milliseconds.

The fix keeps the integer-only approach. I take that remainder, multiply it by 10, and divide by the elapsed time again, which gives exactly the tenths digit. It is truncated and always between 0 and 9. Switching to floating point would also work, but it would change the output format at the call site, which I'd rather not touch. The existing comment example still holds: 300 KB over 1000 ms has no remainder and still reads "300.0". I also reword the comment to say "tenths digit" instead of "remainder". A zero elapsed time already divides by zero in speedista, and this change leaves that as it is. A test should pin down that 300 KB over 1000 ms gives a tenths digit of 0. It should also check that a delta of 1 KB over 400 ms gives 2 and a tenths digit of 5.